The saladette renderer's code is hard to read because the atlas and sprite types are written out with their full package path everywhere. This happens in the main render method, in the signature of the helper that draws a side face of the pile, and in the helper that looks up an item's slice sprite. Elsewhere the same file already names TextureAtlas by its short name. I'd like the atlas and sprite types referred to by their simple names throughout, matching the rest of the code, with no change to what gets drawn or how sprites are found.

Right now the renderer uses net.minecraft.client.renderer.texture.TextureAtlasSprite in full in four places. These are the local sprite in the render loop, the sprite parameter of flanc, the return type of tranche, and the local that holds the lookup result inside tranche. The atlas local in tranche is also written as net.minecraft.client.renderer.texture.TextureAtlas, yet the very next line uses TextureAtlas.f_118259_ unqualified. So TextureAtlas probably already resolves through an import, and the long form there is just noise. This is a readability fix, not a behaviour one: the heights, sprite choice and vertex output stay exactly as they are.

I'll switch those five spots to TextureAtlasSprite and TextureAtlas. The one thing that has to change with them is the import block. I need to check that TextureAtlasSprite is imported and add the import if it isn't, or the file won't compile. I'll also confirm that no other TextureAtlasSprite class is imported that would make the short name ambiguous. The ResourceLocation and BuiltInRegistries references in tranche are still fully qualified. I'm leaving them as they are for now to keep this step about the texture types, though they are candidates for the same treatment. A sibling change already does this for ResourceLocation in TableBlockEntity, so the direction is consistent.

There are no edge cases in the logic, since nothing in the computation moves. The fallback comment about an absent sprite coming back as the missing texture still describes the untouched branch after the lookup. For verification, compiling the client side is the main check. Beyond that, rendering a saladette holding an item with a dedicated block/tranche sprite and one without should look identical before and after. No new test is needed beyond that.